Each game job test hands GameRun a full path such as "target/game/crafting", repeating the same directory prefix in every test. Their doc comments also carry internal job labels like "J16" that mean nothing to a reader. The tests should name only their run and describe themselves plainly.

Right now CraftingJobTest builds its run with new GameRun("target/game/crafting"), and TileEntityJobTest and BlockJobTest do the same with their own suffixes. So every test knows where GameRun keeps its output. I want GameRun to own that base directory and take a short run name like "crafting". Then the location lives in one place and a test cannot put its run somewhere else by mistake. That means GameRun itself has to change to resolve the name under its base directory. I still need to check that, and check every other GameRun caller, because a caller still passing the old full path would end up with the prefix doubled.

I'm also dropping the "J16"-style prefixes from the class comments, since they point to a plan nobody reading the test has. In BlockJobTest I'm renaming the constant W to RUN, because W is also the name of the wrapped World inside the prelude string. The tests themselves should still pass unchanged, with the run directory landing exactly where it did before.